The query class for stopPlaceForLocalHistory, like its sibling operation classes, talks to the Apollo runtime through short opaque identifiers such as O0_2, B_2, K_2, l0_2, n0_2 and U1.h_2. Nobody can tell from those names which Apollo type or helper is meant. Reviewing, debugging or updating these classes against the Apollo Kotlin API is guesswork. Each operation class should refer to the Apollo runtime by its public, documented names. Behaviour stays exactly the same: the same query document, the same variables and the same response parsing. Callers building fake data for tests must keep working.

Right now StopPlaceForLocalHistoryQuery implements O0_2<Data>, and its Data implements O0_2.a_2. Its createData default resolver is P_2(TypeRegistry.types), typed as l0_2, and it builds fake data with n0_2.b(OperationVariables, block, ...). adapter() returns an a_2<Data> from b_2.h(StopPlaceAdapter, false), and b() builds a B_2 via B_2.a_2(...).g(selections).c(). The variable writer c() takes an h_2 and a K_2. The shapes are familiar: an operation interface, an output adapter, a compiled root field and a variables serializer. The names are not, and that is the real problem. The code works, but every reader has to map each symbol to its meaning by hand.

From how each symbol is used, the mapping is clear. O0_2 is Query, and O0_2.a_2 is Query.Data. l0_2 is FakeResolver, and P_2 is DefaultFakeResolver. B_2 is CompiledField, with a_2/g/c being Builder/selections/build. K_2 is CustomScalarAdapters, and h_2 is JsonWriter from the json package. The two static-looking helpers, n0_2.b and b_2.h, are Apollo's top-level extension functions buildData and obj. The readable form of those is a receiver call, OperationVariables.buildData(block, ...) and StopPlaceAdapter.obj(false), not a static call on a holder class. So I import buildData and obj explicitly. I keep the argument order otherwise identical so the fake-data path builds the same object. I also keep the default resolver built from TypeRegistry.types so existing test callers of createData see no difference.

I could alias the old names with typealiases and leave the bodies alone. That would leave the file just as hard to read and would add a layer to maintain. Renaming at the use sites is the point of the task, so I do it directly.

This class keeps its overrides named b() and c(). The class KDoc says the id variable is written by c(). The nearby-stations and vehicle-rental queries use document(), rootField() and serializeVariables() instead. Whether b() and c() here still line up with what Query declares needs a look. If they don't, the overrides won't compile. I leave the variable-writing body untouched: it writes id as the non-null $id that document() declares. OPERATION_DOCUMENT, OPERATION_ID and OPERATION_NAME stay as they are. The nullable stopPlace_v3 in Data also stays, so callers still have to handle a Data with no stop place.

The same renaming has to happen in every other operation class that uses these identifiers. That includes PelbeTecSupportChatURLQuery, NearbyPelbeTecStationsQuery and VehicleRentalQuery. Where optional variables exist, I0_2 becomes Optional and I0_2.a_2.b becomes Optional.Absent. I should search the project for any remaining references to the short names, including fully qualified ones like com.apollographql.apollo.api.a_2, so none are left half-converted.

For tests, the useful checks are about behaviour staying put. createData() with defaults should still return a Data whose stopPlace_v3 shape matches the selections. Serializing variables for a given id should produce the same JSON object with a single non-null id field. Parsing a known response through adapter() should give the same Data as before. A compile check across all operation classes confirms the overrides still match the interface.